The click listeners and observers in the live stream package are hard to read. Their null checks, list lookups and equality tests call helpers with unclear, meaningless names. That hides what each step does, so reviewing share, follow or message handling means guessing at those helpers first. I want these spots to use the standard Kotlin runtime null-check, first-or-null and equality helpers, the same way in every listener. Behaviour must not change: the same analytics events, the same share intent text, and the same failures on null values as today.

The share listener's onClick does several things. It guards the fragment reference and then calls prepareShare. It builds a first event with hyphenated keys, then a second SHARE_LIVE_BROADCAST event whose genre is the toString of the first music type. It sets AnalyticsEvents.appTag to the current user and logs the event when AnalyticsManager.instance exists. Last, it builds an intent whose text is the livestream path plus the appointment id. Every guard goes through n.v.c.k_2.e or n.v.c.k_2.d, and the first music type comes from n.p.g_2.o. None of those names say what they do.

I can infer their roles from how they are used. The e calls take a value and a parameter-style label such as "userId" or "genre". The d calls take an expression result with a label such as "event" or "requireActivity()". The o call takes a list, and its result is compared with null before use. These match Kotlin's checkNotNullParameter, checkNotNullExpressionValue and firstOrNull. I still need to confirm that the existing helpers really behave that way, especially that o returns null for an empty list rather than throwing. If it does, the genre fallback stays the same when the musician has no types.

I could wrap these in small local helpers with readable names. That would add yet another private vocabulary, though. The Kotlin runtime is already on the classpath, so calling Intrinsics and CollectionsKt directly means anyone who knows Kotlin's generated Java reads it at once. So in this listener I import kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt and swap each call at its site. I keep every argument and label string exactly as it is, because the label text can appear in the exception message.

Edge cases stay where they are. The check on the literal "0" under "index" can never fail, but I keep it so the sequence of checks is unchanged. If userName, or any of the values checked before the second event, is null, the listener should still throw before appTag is set or any event is logged. The null-tolerant paths stay as they are: a null liveStream, null detail, null musicTypes and null appointmentId. The intent text only gets the link when an appointment id is present.

The same vocabulary has to change in the sibling classes, or the package ends up half converted. In SendMessageClickListener I convert the guards and the first-or-null lookup. I type the activity as FragmentActivity and the launcher as ActivityResultLauncher, and read musicianDetail through getValue. FollowButtonClickListener needs its guards and first-or-null converted. LiveStreamListObserver needs its guards converted and the stream-id comparison switched to Intrinsics.areEqual. That comparison has to stay null-safe, like the current one. The package has other files that probably use the same helpers, and they still need a look.

A test of the share click should pin down several cases. With no detail, a null type list, an empty list, or a populated list, the second event carries the expected genre, and the first type's toString is used when one exists. With an appointment id, the intent text is the lowercased livestream path plus the id. Without one, no link is added. A null userName should still fail before anything is logged. For the observer, a test should show that matching streams by id, including null ids, picks the same page as before.